CustomToast exposes the same API under two names: makeText alongside makeCustomToast, setBadTokenListener alongside setCallback, and baseToast alongside wrappedToast. Some screens use one set and some the other. This makes call sites inconsistent and confusing. I want every caller on one canonical set of names, with the duplicate aliases gone.

Today CustomToast keeps a second final field, baseToast, that is assigned the same toast as wrappedToast in its constructor. It also has two forwarding methods: makeText delegates to makeCustomToast, and setBadTokenListener delegates to setCallback. ToastManager, ShowTextToastTask and BaseFragment call the alias names. ToastMaker mixes the two, pairing makeText with wrappedToast.show(). The listener interface also has two names: BaseFragment imports BadTokenListener, and EmptyToastListener implements it. I standardize on the canonical names rather than on the aliases, because the aliases are only thin wrappers over them and say so in their doc comments.

Removing the aliases means every caller must switch. ToastManager's keyed replacement has to store and show wrappedToast, which is the same object baseToast referred to, so putting the new toast into toasts and cancelling the old one work as before. EmptyToastListener and the anonymous listener in BaseFragment move to ToastCallback. Other uses of BadTokenListener probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test could confirm that ToastManager cancels the previous toast for a key.